List and detail screens use a mix of status-layout and paging helper calls that no longer line up with the shared base classes. RedListFragment still uses the old ones. It should show its loading and success states and hand paged results to its adapter the same way the other screens do, so it builds and behaves consistently.

RedListFragment extends BaseListFragment. After initStatusLayout on the refresh layout it calls statusLayoutManager.showLoading(), and in showRedList it calls showContent() and then setPagedAdapterData(adapter, list, 10). The base list class and the status layout manager are being unified across the app. The loading and success states become showLoadingLayout() and showSuccessLayout(), and list data goes through setCurrentPageData. Sibling screens such as NewsMatchFragment and HaveMaterialFragment already use setCurrentPageData. This fragment still calls the older names, so it needs to move to the same API.

I keep the page size of 10 and pass it as the third argument to setCurrentPageData, as SubscribeActivity does with 8. I should check that this overload treats the size as the threshold for enabling or ending load-more, the way setPagedAdapterData did. I also need to check how it handles a null list. A test should confirm the loading layout shows first and the success layout replaces it once data arrives. It should also confirm that a short page, fewer than 10 items, stops further loading.